The scan screen's view model no longer compiles against the current UnifiedDigitalSecureImpl API. The infected-object list is now reached through a getter function, and the initialization state flow can emit null. The scan screen should build again and behave exactly as before.

ScanViewModel reads allInfectedObjectList from UnifiedDigitalSecureImpl as if it were a property. It also declares initializeStateLiveData as LiveData<StateFlowManager.GenericState> built from initializeStateFlow.asLiveData(). The facade probably now declares getAllInfectedObjectList() as a plain function and types initializeStateFlow with a nullable GenericState, so neither the property access nor the non-null LiveData type checks. I will call getAllInfectedObjectList() directly and widen the LiveData type to GenericState?.

I could filter out nulls before asLiveData, but that would drop an emission and change what observers see. Widening the type keeps the stream unchanged. Observers of initializeStateLiveData still need a look, because they must now tolerate a null value. The same rename runs through other callers, such as the auto-connect status, the trusted Wi-Fi list, recent Wi-Fi scan data and the safe-reconnect state, and each must move to the getter form. A test should check that threatsDetails returns what the facade returns, including null. It should also check that every value from initializeStateFlow, including null, reaches the LiveData unchanged.